The file-list screen and the Home fragment disagree about who owns the MediaStore cursor when a query comes back empty. In Home, getAllFiles now closes the cursor only after it has read rows, and leaves empty results to the caller. The list screen's loaders still go into their row-reading block whenever the cursor is non-null, and the comment at the caller's close describes only the mid-loop failure case. I want the list screen's loaders to follow the same rule as Home: row work happens only when there is at least one row, and the comments say exactly who closes the cursor and when.

Each loader in this activity queries MediaStore into allFileCursor and resolves the id, title and size column indexes. It then enters its processing block under a bare allFileCursor != null check. Inside that block it calls moveToFirst and walks the rows, building a Uri from the id column for each one. One loader also tests isAfterLast before moveToFirst. Whatever loader ran, the caller closes allFileCursor afterwards. Its comment says that this covers a loader that throws mid-loop, and that a second close is harmless.

The problem is mostly one of contract. On an empty cursor, moveToFirst already returns false and the loop is skipped. But the outer block is still entered, and the caller's comment never mentions empty results as something it handles. Home is being changed so that its close sits inside the block that reads rows. Its caller's comment then names both cases it covers: an empty result and a row that throws. I want the loaders here to state the same rule. The outer condition becomes allFileCursor != null && allFileCursor.getCount() >= 1, so the block runs only when there is at least one row, and whatever closing the loader does probably belongs to that block. I still need to check each loader for where its close sits. I am not relying on moveToFirst alone, because that keeps the "no rows" case implicit and scattered across five slightly different loops. One of them has the extra isAfterLast test. An explicit count check at the top of each block reads the same everywhere and matches Home.

I'm leaving the column-index lookups and the inner loops as they are. The caller's close stays where it is. Only its comment needs rewording, to say that a loader closes the cursor only after reading rows, so an empty result or a row that throws is left to the caller. Closing an already-closed cursor does nothing, so the caller's unconditional close still covers every path. The edge cases are an empty result, which skips the block and is closed by the caller, and an exception partway through the rows, which the caller also closes. The normal path closes inside the loader first, and the caller's later close does nothing.

A test should drive each loader with an empty cursor and with a cursor of a few rows. For the empty cursor, no entries should be added and the cursor should be closed once the caller finishes. For the few rows, one entry per row should come back. A third case should make a row throw, for example by having getString fail on the id column, and check that the cursor still ends up closed. The same three cases apply to Home's getAllFiles.